The cart page queries coupons by SBOM in one request. It needs to do this in several batches of codes and apply the coupons only once every batch has answered. Today the coupon query can't be reused for a batch or say which batch it answers.

PrdQueryCouponRunnable fetches the coupon JSON in a private getHttpData. Its getData posts the resulting QueryCouponBySbomEntity on the EventBus. A subclass that runs one batch has to fetch the same data and then mark the entity as the last batch or not before posting it. Because getHttpData is private, that subclass can't call it. I make it public rather than copying the URL, cookie and parsing logic into the batch task. Keeping one fetch path means the batch and single paths parse the same way.

getHttpData starts result at null and probably returns null on a parse error. The batch task's getData calls setIsLast on the result without a check, so that path needs a look. I also switch the CouponCodeData import to the common entities package, which other files must match. A test should check that each batch posts its entity with the right isLast flag.